The player screens and the shared player wrapper use numbered method names such as seekTo4, startPlay2, resumePlay2, onPause2 and onDestroy2. The digits mean nothing, and they differ from screen to screen for the same job: the dual player uses seekTo4 while the other screens use seekTo2 or seekTo3. This makes the code hard to read and easy to misuse. Every call site would read better with plain, descriptive names. Please give these methods names that say what they do, consistent across screens, with no change in behaviour.

Right now this activity seeks through its own seekTo4(long). It is reached from the range seek bar listener, which takes the upper thumb's value in milliseconds. It is also reached from the rewind and forward handlers, which clamp the position to 0 and to the duration, and from the skip button, which turns its seconds value into milliseconds first. The activity drives the shared TLHWPlayer through startPlay2, resumePlay2, onPause2 and onDestroy2. The suffixes carry no meaning. The sibling activities do the same job under seekTo2 and seekTo3, so someone reading one screen can't carry what they learn to the next.

The need is only readability, so I'm doing a pure rename with no change in behaviour. The activity method becomes seekTo. The player methods become startPlay, resumePlay, onPause, onDestroy and, in the sibling screens, onStop. I could add well-named wrappers that call the numbered methods, but that leaves two names for each action, and the numbered ones would keep showing up. Renaming at the declaration and fixing every caller is cleaner. Since TLHWPlayer is shared, its declarations and every caller across the player activities have to change together. The comments that mention the old names need updating too: the onPause comment about resumePlay, the skip button note, and the javadoc in TLHWPlayer that refers to startPlay2.

There are a few edge cases to check. The skip button handler has a local named seekTo and will now call seekTo(seekTo * 1000). That is legal Java, because methods and variables live in separate namespaces, but it reads oddly. I'll keep the existing comment that explains the unit conversion. Next, giving TLHWPlayer methods like onPause, onDestroy and onStop means I have to look at TLHWPlayerV4libIF and its ancestors. If a method with the same signature exists there, the rename would silently turn into an override, and a final modifier could even break the build. I also need to confirm that FullscreenBaseActivity and its parents declare no seekTo(long), so the activity's new seekTo doesn't clash with or shadow anything. Inside the activity's own onPause and onDestroy, the calls go through the player reference, so they can't recurse into the activity's lifecycle methods.

Beyond the files I'm touching, I'll search the whole project for any remaining callers of the old names, such as the nested listener classes, the sibling screens, and anything reflective or kept in proguard rules. Then I'll check that nothing still refers to seekTo2, seekTo3, seekTo4 or the numbered player methods. The PlayerActivity sibling also has a meaningless index variable that becomes currentTabIndex. That is the same kind of cleanup and fits here.

Testing should pin down that behaviour is identical. The project must compile with no leftover references. Dragging the seek bar, tapping rewind or forward at the start and end bounds, and tapping the skip button should seek to the same positions as before, in cast mode and local mode. Starting, pausing, resuming after a user pause, and destroying the screen should still reach the same player code paths.